The work-guide and registration reject tests require that submitting the "不通过" popup with an empty reason shows "请填写不通过的原因" and keeps the screen open. We don't want to guarantee that behaviour. The tests should only check that a typed rejection reason is saved.

Right now `rejectNeedsReason` opens WG03 as cun01 and taps `ll_infoDetail_noPass`. It then presses `btn_feedback_submit` on the input popup with nothing typed, waits for the toast "请填写不通过的原因" and asserts the detail activity isn't finishing. Only after that does it type "缺少收入证明" and submit again. The empty-submit half is the part I drop, because it pins a validation rule we don't want to commit to. I'm not changing the app to make the rule official. I rename the test to `rejectStoresTheReason` so the name matches what it checks.

Both submits go through the same popup content view, so without the first submit the reason is typed straight into the freshly opened popup. The `pause()` before the real submit stays. The registrations test has the same empty-submit step, with a status-"0" expectation where this one checks the activity isn't finishing, so it gets the same treatment. What remains to pin down is that the typed reason is stored.